In the single-exception list, rows get recycled, so a row whose plate number was hidden stays hidden for later items that do have a plate number. An exception-reason text from an earlier item also lingers on items with no exceptType. Each row should show only its own item's data.

The convert logic in SingleExceptionListAdapter sets tv_single_car_num to GONE when item.plateNum is empty. It never sets it back to visible. Likewise, it only writes tv_single_exception_season when item.exceptType is non-empty, and then writes "异常原因：" plus ExceptionSeasonEnum.getStatus. Because list views reuse row views, whatever state the previous item left behind carries over. A reused row can lose its plate number, or show a reason that belongs to a different exception.

The fix is to make both branches explicit. I set the plate view to VISIBLE in the else case and clear the reason text to an empty string when exceptType is empty. That matches how the existing code already uses TextUtils.isEmpty for both checks. I could reset views at the start of convert instead, but paired if/else keeps each field's rule in one place. Other conditional fields in this adapter probably need the same look. A test should bind an item with an empty plate number and an empty type, then rebind the same holder to a full item, and the reverse, checking visibility and text each time.